Several activities look up views, services or values and store them in locals that are never read. In GuideDetailActivity, for example, a ProgressBar is fetched during setup and then ignored. This clutter brings lint warnings and misleads readers. The unused lookups should go, with behavior left unchanged.

In GuideDetailActivity's setup, right after the play buttons get their click listeners, the code calls findViewById for R.id.progress_bar_channel_bottom and assigns the result to a local ProgressBar. Nothing reads that local, so it only costs a lookup and keeps an import alive. The view itself stays in the layout, since removing the lookup does not touch the inflated hierarchy. Dropping the local and the android.widget.ProgressBar import is enough, provided nothing else in the file uses ProgressBar, which I should confirm before deleting the import.

The same cleanup applies elsewhere: unused ProgressBar, FrameLayout and RelativeLayout lookups, unused WindowManager locals, a dead getCurrentFocus call, and unread strings. I am not reworking any UI logic, only deleting dead reads and renaming a few locals. There is no new behavior to test. A build with no unused-import or unused-variable warnings in these files, plus a quick manual check that the surfaceView and playback controls still set up as before, covers it.